On the pregnancy detail screen, the drug and harm answers with free text do not round-trip correctly. When a saved record skips an option, for example option 1 then option 3, the text typed for option 1 reappears under option 2 instead. Text entered for the fourth option is never checked or saved. Opening a record whose diagnosis level is too short can also crash the screen. Each text should come back under the option it was entered for, all four options should be validated and saved, and short diagnosis values should just show an empty field.

The stored drug and harm answers are split into elements, and each one is decoded on its own. An element ending in digit n marks position n-1 as selected. The text inside the same element, taken as strings[i].substring(1, length - 2), is the free text of the option that came before it. Right now the branch for an element ending in 2 writes that text into position 0, the one ending in 3 writes into position 1, and so on. The target is always fixed at n-2. That is correct only when the options are consecutive. With "1-,x,3-," the element ",x,3" puts "x" into position 1, although the user typed it for option 1 (position 0). The same fixed mapping is copied into the strings1 loop for the harm group, so both groups have the bug.

The previous element already says which option the text belongs to, because its last character is that option's number. So in every one of those branches, in both loops, I replace the fixed position check with this test: i > 0 and strings[i - 1] (or strings1[i - 1]) ends with String.valueOf(position + 1). The i > 0 guard covers the first element, which has nothing before it. I also rewrite the comment above the loop to say the text goes to the option named at the end of the previous element. The old example "1-,x,2-," gives the same result under both rules, so it still works as an illustration.

One option I considered was to rebuild the parser around a real delimiter format. That would change how saved data is read and would need a matching change wherever the string is written. I don't want to touch the stored format, so I keep the element-by-element decoding and only fix which field gets the text. The substring call stays wrapped in the existing try/catch, so a short element still fails quietly as it does now.

There is a separate crash. In the strings2 loop, when the element contains "4" and position is 3, mDiagnoseEt.setText(level.substring(2)) throws if level is fewer than two characters. I guard it so a short level gives an empty string, and anything longer behaves as before.

On the save side, the Drugs and Harm loops run i from 0 to below 3. A selected fourth option (position 3) therefore skips the empty-text check and never gets its text stored, even though the display code can now fill that field. Both loops need to go to i < 4. The comment that says positions 0 to 2 has to become 0 to 3, because it also describes the harm loop. I should probably check that mDrugViewMap and mHarmViewMap actually hold an EditText for index 3. If a selected index has no entry, editText would be null there.

A test should build a record with non-adjacent drug options, such as 1 and 3 with text on option 1, and assert the text shows under position 0 and not position 1. It should do the same for the harm group. It should check that a consecutive case like "1-,x,2-," still puts "x" at position 0. It should select option 4 with empty text and expect the validation to fire, then fill it in and expect it to be saved. Finally, it should load a diagnosis level of two characters or fewer with option 4 present and expect an empty field and no exception.